When the radio station list is opened from the playback screen and then closed with Back without choosing anything, the station that is playing should keep playing. This matters most after switching stations with channel down from a remote. A regression test should pin this down so the station never silently changes when the list is dismissed.

Today the radio tests cover picking a station from the menu and from the station list. Nothing checks what happens when the list is dismissed without a choice. The risky case is when channel down changes the station while the list is closed. The list may still think the last tapped station ("Klassik Radio", radio-3) is the selection. If dismissing it re-applies that, playback would jump back. I don't know yet whether the current code does this. It needs a look, but a test is the right first step either way.

The test starts Talk Radio, opens the list through the footer button and picks Klassik Radio, then presses KEYCODE_CHANNEL_DOWN and confirms radio-2 plays. It reopens the list and waits for the view pager's alpha to reach 1 so the page is really showing. It sends Back through the dialog window's decor view, as a remote would, and waits until the fragment is no longer added. Finally it asserts radio-2 is still playing.